The series detail view model has names that don't say what they do. The error handler is called onError8, and the method that submits a user's report is called searchSeries. Readers are misled, and the names don't match the other detail view models. They should read plainly and consistently across screens.

In SerieDetailViewModel, loadSerie and the report method both route failures to onError8. That handler only logs the message through Timber and leaves media and report at their previous values. The method named searchSeries doesn't search anything. It calls repository.api.sendReport with an id and type and posts the reply to report. The numbered suffix carries no meaning, and the same pattern recurs elsewhere (onError2, onError4, onError6) along with misnamed report methods. So I'm renaming across the view models together rather than tidying this one alone. Here the handler becomes handleError and the report method becomes sendReport. Behaviour stays identical: same schedulers, same cache(), same targets.

Callers have to follow the rename. SerieDetailsActivity calls viewModel.onError8 for the cast credits stream and viewModel.searchSeries from the report dialog, so both need updating. The doc comment that mentions onError8 should change too. Any other references probably need a search across the project, since a missed one would break the build. A test can pin down that sendReport posts the API reply to report, and that a failure leaves report and media unchanged.